SegmentSizer depends on an unreadable utility alias, WVvwwWwWwv_2.VWVVwvwvvw, and on a custom Emitter type. Readers can't tell what the code does, and the signature fits poorly with the project's RxJava 3 streams. It should use the standard, readable utility and emitter types, and behave the same.

Right now fetchSizes takes an app.stream.Emitter<TsSize>. At the end it sleeps 500 ms in a loop, then calls WVvwwWwWwv_2.VWVVwvwvvw with a Runnable and 10000L, which finishes the stream with emitter.onComplete(). From the arguments, that alias is a delayed post to the main thread. The other call sites that get the same rename treat it as ThreadUtils.runOnUiThreadDelayed. So I point this one at ThreadUtils from blankj utilcode too. The Runnable and the 10-second delay stay as they are, so completion still arrives on the UI thread at the same time.

I change the emitter parameter to io.reactivex.rxjava3.core.ObservableEmitter<TsSize>, so callers can pass the emitter from Observable.create directly. The callers of fetchSizes still need a look, to confirm they create an RxJava 3 Observable and pass its emitter. Any onNext or onError calls in the body should line up with ObservableEmitter's methods. A test should pin down that every TsSize gets emitted and that onComplete fires once, after the delay.